The in-app IVR call presenter has field and parameter names that do not match what they hold. The remote API client is called `analytics`. The context preferences object is called `navigator`. The start-call use case is called `smartActionRequest`. A use-case response is held in a variable called `request2`. Anyone reading or changing this class is misled about what each dependency is for, and reviews take longer than they should. The names should describe the objects they refer to. Behaviour, the constructor's parameter order, and the types must stay exactly as they are.

Right now the presenter keeps a `UjetRemoteApi` in a field named `analytics` and a `ContextPreferences` in a field named `navigator`. The `StartInAppIvrCall` use case sits in `smartActionRequest`. The constructor parameters use the same misleading names, and so do the assignments in its body. When the presenter starts, it binds the call service and runs the use case through `useCaseExecutor.executeWithBackgroundCallback`. In the success callback it casts the returned values to `StartInAppIvrCall.Response` and stores the result in `request2`. It then reads `args` from it and compares `repository.getCall()`'s id against `args.callId`. None of the names say what the objects are, and a response stored as "request2" actively suggests the opposite of what it is.

I plan to rename, not restructure. `analytics` becomes `api`. `navigator` becomes `preferences`, which matches its type. `smartActionRequest` becomes `startInAppIvrCall`, which matches the use-case class. The local `request2` becomes `response`. I will keep the constructor's parameter order and types unchanged, so callers that construct the presenter positionally do not need to change. Since the constructor and fields are package-private or private, the renames should stay inside this class. I should still search the package for anything that reaches these fields by name, such as tests using reflection, though that is unlikely for private finals.

I need to make sure every use of each renamed field is updated consistently. The `executeWithBackgroundCallback` call has to pass the renamed use-case field. Any later references to `api` or `preferences` further down the class need updating too. Those parts of the class still need a look, because a missed reference means a compile error. The comparison logic is unchanged: the call is shown only when a stored call exists, `args` is non-null, and the ids match. The comments describing that behaviour can stay as they are.

No new tests are needed for a pure rename. The existing presenter tests should still pass and should keep pinning the behaviour that matters. When the stored call's id equals `args.callId`, the call is shown. When either the call or the args is missing, or the ids differ, the view is left unchanged.